On the home screen, the shop tab shows the live home page instead of the current room's mall, and a bottom menu entry that targets the mall has no page at all. The shop tab should load the current room's mall web page and reload it in place when the user switches rooms. A mall menu entry should open its configured link, or the room's mall address if it has none, with a working top bar: settings, room switch, scan, back, and, in the X5 web view, home. The page's image picker should also enforce the count and size limits the page asks for.

Today `createPage` in the bottom menu helper sends a "ShopMain" target to `Review1Fragment.newInstance2()` in the audit build, to the Flutter home when the room uses a native home, and otherwise to `LiveHomeFragment.newInstance()`. No branch handles "MallMain". The room's `mShopSwitch.mallUrl` in `LiveRoomsSwitchUtils.mLiveRoomInfoFlow` is available, but nothing in this path uses it. So the shop tab never shows the mall, and a mall menu item can't get a page from the helper.

I keep the audit and native-home branches as they are and change only the non-audit "ShopMain" branch, so it builds `ShopMainFragment.create2()`, a web page bound to the room's mall. I add a "MallMain" branch that takes the remote menu's `link` and falls back to the room's mall URL. It builds the X5 open-link page when `UserSession.isTbsEnabled()` is on and the plain `OpenLinkFragment` otherwise. The choice happens inside `createPage` because that is where every target already picks its page. Adding it anywhere else would split the routing.

On a room switch, the shop page should stay the same fragment and only reload. I don't want the helper to rebuild the tab when the switch leaves the local menu unchanged. The shop page probably has to follow the room flow itself and load the new mall URL whenever `mShopSwitch` changes. I still need to check how the shop fragment observes that flow. A switch that also changes the menu may still rebuild tabs, and that case should keep its current behaviour.

The first test sets the room with `doSwitch("2002")` and opens `HomeActivity`. It waits for the visible web page to load the mall URL. Then it sets the flow to a copy of the room with a new id and mall URL, and checks that the same fragment instance loads the new address. Next it taps the second tab and checks that the open-link page shows the same mall. The open-link tab probably has no remote link and falls back to `mallUrl`, but I should confirm that against the configured menu. On that page the test taps each top-bar button. Before each tap it moves the clock forward by two seconds so any click debounce lets the tap through. It expects the settings activity, `ShopLiveSwitchActivity`, and the scan activity from `IntentUtils.startQRCodeScan`, with the camera permission already granted. Back should pop the web history to the mall root. Then it turns on "web_tbs" in the "user_session" preferences and starts a second home. It waits for three tabs and opens the X5 page. It loads an item URL, and checks that `iv_home` resets `webViewModel.url` to the tab's link.

The second test covers the file chooser. The page sends the accept type "image/v1_count_2_size_1", and the test expects it to mean at most 2 images of at most 1M each. With the media permissions granted, `onShowFileChooser` should return true and start `PictureSelectorSupporterActivity`. The test then drives the `SelectorConfig` that the picker was given. A 2 MB image must be rejected by the select filter. Its limit-tip listener must return true and show "不支持发送超过1M的图片". A 1000-byte image must pass. Returning two small picks must give the page their sandbox file URIs built with `FileUriUtils.pathToUri`, in order.

The edge case is one pick too many. Returning three images must give the page null and show "最多选择2张图片", not a shortened list. The test writes real files to the cache folder. It registers input stream suppliers for their URIs because Robolectric on JDK 17 can't close a provider's file descriptor. It also moves the clock forward before each chooser call so the second request isn't debounced.